The server-message handler in our base activity is hard to read and review. Its parameter and locals carry meaningless names such as `paramResponsePacket`, `i1`, `i2`, `k`, `j`, `l` and `packetReader2`. The same short name even means an `Intent` in one branch and an `int` in another. Anyone touching the flash-index parsing, the stock-pond update or the 16501 trade response has to work out what each value is before changing anything. I want this method's variables to have descriptive names. Nothing it does should change: same payloads read in the same order, same activities started, same state stored.

`handleServerMessage` handles several kinds of response in one method. It passes the packet to `handleAdvertResponse` and then checks these payloads in turn:
- 2907 is a forced-logout code, which starts `WarnActivity` with type 10 or 11 and then kills the app.
- A 301/302 subCode causes a quiet re-request.
- 2207 is a list of flash-index rows.
- 2946 is a warning message.
- 2952 is a stock-pond change, read only when bit 11 of `permissionFlags` is set.
- When the session key is not -1369, a trade record with function 16501 is checked and builds a token query string for `onDataUpdated`.

All of this is driven by positional reads from a `PacketReader2`, so the variable names are the only record of what each read means.

That is where the trouble is. The parameter is `paramResponsePacket`, the reader is `packetReader2`, and the locals are single letters plus digits. `i1` is an `Intent` in three branches but an `int` inside the flash loop. `i2` is the row count in one block and the pond code in another. That reuse is legal because the scopes differ, but it makes each block easy to misread. I want to rename:
- the parameter to `response`;
- every `Intent` to `intent`;
- every reader to `reader`;
- the flash loop's counter and limit to `row` and `count`;
- the five per-row reads to `label`, `decimals`, `value`, `base` and `scale`;
- the pond values to `pondId` and `pondCode`;
- the parsed function id to `functionId`.

The per-row names are partly inferred. They follow the read order (string, byte, three ints) and the argument order passed to `flashIndex.setData`. I should check that method's parameter names before settling on them, because "decimals", "base" and "scale" are probably right but are my reading rather than something these lines state.

I am deliberately keeping this to renames. The method plainly invites more: the three near-identical `WarnActivity` launches could become a helper, and the `do { if (...) break; } while (true)` loop could become a `for`. Either would mix a behaviour-sensitive restructure into what should be a review-at-a-glance change. Renaming alone keeps every statement, branch, early `return` and read order exactly as it is. Leftover names like `s`, `s2`, `s3`, `s5`, `s6`, `data` and `data1` can be cleaned up separately.

The main risk with renames in Java is shadowing. A new local such as `value`, `count`, `base`, `scale` or `intent` could quietly hide a field of the same name if something later in the same scope meant to reach the field. I need to confirm the class has no such fields that this method reads after the declaration point. Reusing `reader` and `intent` in sibling blocks is fine because each is declared inside its own `if` body, as the old names were. The outer `int i` in the 2907 block stays untouched; it never clashed with the flash counter, which was declared in the sibling `else` branch and becomes `row`.

Nothing else should need to change. A parameter name is not part of a Java method signature, so callers and any subclasses overriding `handleServerMessage` are unaffected. Still, a quick search for overrides is cheap reassurance. The escaped log string in the 2907 branch stays byte-for-byte the same.

Since behaviour must not move, a test should pin the observable outputs. For a 2207 payload, `flashIndex` should receive the same `setData` calls with the same argument order and row index. For a 2952 payload, `pondPage` and `pondSlot` should come out of `pondCode / 100` and `pondCode % 10` with the same decrement handling, and the early return should still happen when the pond id is unchanged. For a 16501 trade response, `onDataUpdated` should get the same chunk index, count, session key and query string. A 2907 payload should still launch `WarnActivity` with type 10 or 11 before exiting.